The media entry type from the prism player package is exposed under the opaque name I_2, and that name spreads through stream sources, player events, the live player and the player manager. I want it referred to by a meaningful name everywhere it appears, so that code dealing with selected streams and media info reads clearly.

DefaultMediaStreamSource takes an optional startStream typed as I_2. It derives selectedTrack from it by calling j().getTrackType() and g(), and it repeats the same type in its secondary constructor parameters. The same I_2 type is used by PlayerEvent.StreamSelected, by the trackSource in ConcatenatedSource, by getMediaInfo and setMediaInfo in LivePlayer, and by the stream lookup helper in ZenvarexPlayerManager. The name says nothing about what the object is. From how it is used (a stream with a label from g() and a track format from j()), it is a media entry.

I am renaming the type to MediaEntry in com.naver.prismplayer and updating every import and signature together. Using typealiases per file would leave the odd name in the shared package. The methods j() and g() and the other cryptic imports, K_2, r_2, S_2, C_2 and J_2, stay as they are for now so the change stays a pure rename. Behaviour does not change, so the real check is that the whole project compiles. Any remaining reference to I_2 in files I have not touched still needs a search.